The listener and adapter classes around CheepHouseFragment, including TabWidthLayoutListenerAlt, have constructor parameters and locals named in flat lowercase or by bare letter: cheephousefragment, textview, hashmap, i and j, layoutparams1. This makes the code hard to read. In particular, it is not clear which int is the maximum tab width and which is the tab position. These names should be replaced with descriptive camelCase ones, consistently across the sibling classes, so that the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the TabWidthLayoutListenerAlt constructor takes a CheepHouseFragment, a TextView, two ints and a HashMap. It stores them in fragment, itemView, maxWidth, position and viewMap. The parameter names give almost no help. The two ints are called i and j, so you can only tell which is the width limit and which is the tab index by reading the assignments. Inside onGlobalLayout, the loops build a LinearLayout.LayoutParams(0, -2, 1.0F) for each of the TextViews in viewMap keyed 1 to fragment.areaValues.size(). That local is called layoutparams in one branch and layoutparams1 in the other, and the suffix means nothing.

I'm keeping this to renaming only. The parameters become cheepHouseFragment, textView, maxTabWidth, tabPosition and hashMap. maxTabWidth and tabPosition echo the fields they feed, maxWidth and position. The loop locals both become layoutParams. Each one is declared inside its own branch's for loop, so sharing the name causes no clash. I'm leaving the field names, the loop counters i and j, the raw HashMap type, the -2 literal and the key-from-1 lookups alone. Changing any of them would go past a pure rename. The existing comments about keys 1 to 6 still hold because the logic doesn't change. Constructor parameter names aren't part of the call signature, so callers probably need no edits, though I'll still confirm the project compiles.

TabWidthLayoutListener has the same constructor and loop bodies, so it gets the identical renames to keep the two in step. The refresh click, page change and picture click listeners get the same camelCase treatment for their single constructor parameter. There is no new behaviour to test. The check is that the build passes and the tab layout and click handling work as before. I'd also look over the other CheepHouse helpers for leftover lowercase names.